Every place that opens the app's shared preferences ("MyPrefs") passes a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means, and it is not obvious that the file is meant to stay private to the app. I want every getSharedPreferences call in the activities and the login task to state the intended access mode explicitly. Runtime behaviour and the stored login state must stay exactly as they are.

In productDetails, mPrefs is obtained with getSharedPreferences(PREFS, 0) in onCreate, again in onStart so the login state is current after returning from LoginProcess or changePass, and in several onClick handlers that read "username" with a null default. The 0 is the numeric value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I keep the constant rather than some other mode because the world-readable and world-writable modes are deprecated, and private is what the app already gets. Inside Activity subclasses MODE_PRIVATE resolves through the inherited Context fields. In the AsyncTask LoginPr, which calls sc.getSharedPreferences, it has to be written as Context.MODE_PRIVATE. I leave the logic alone: the mixed defaults (PREFS in onCreate/onStart, null in click handlers) stay as they are.

The same replacement goes into the other activities that read the prefs and into LoginPr, which writes the username, so that every call site agrees. While there, I drop the stray standalone mPrefs.edit() calls whose result is discarded. They have no effect, and removing them changes nothing. I should grep the project for any remaining getSharedPreferences(..., 0) calls. A test would show that a username committed by LoginPr is still read back by productDetails in onStart and its click handlers, and that with nothing stored, onCreate/onStart still yield "MyPrefs" and the click handlers still get null.